The splash confirmation job builds the confirmation flow with its error handler and dispatcher, then finishes immediately without ever running the flow. So the confirmation request for the given label never actually happens when the splash job runs. The job should run the confirmation flow to completion on the default dispatcher and finish only after that, whether the flow completes synchronously or suspends.

Right now invokeSuspend in ConfirmSplashJob rethrows any failure it was resumed with. It then builds a FlowTransform from the repository's flow source and a ConfirmErrorHandler, and wraps it with FlowKt.flowOn onto DefaultDispatcher.INSTANCE. It discards the result and returns Unit. A cold flow that is never collected does nothing, so the repository work never runs. The fix is to collect the flowOn result, passing the job itself as the continuation. If collect returns COROUTINE_SUSPENDED, the job returns that marker too. Otherwise it falls through and returns Unit.

Because the job resumes through the same invokeSuspend, the state machine needs to know it was already past the collect call. Otherwise a resume would rebuild and re-collect the flow. I'm using a simple boolean field, collecting, rather than a label integer, because there is only one suspension point. It is set to true just before calling collect. On re-entry, after throwOnFailure has let any collection error surface, the job returns Unit right away. A test should check that the flow is collected exactly once in both paths: synchronous completion, and suspend then resume. It should also check that a failure delivered on resume still propagates and is not swallowed by the early return.